The contract document type lookups (fetching a type by id, adding a contract's document type, checking whether one already exists) only close their prepared statements when everything succeeds. If a parameter, the query or reading a row throws, the statement stays open on the shared connection until the connection itself goes away. Bill generation and related operations run these lookups repeatedly, so each failure leaves another statement behind. Statements should be released on every path, with the results and error handling for callers unchanged.

Right now getContractDocType, addContractType and checkDocTypeExist each build the query and call con.prepareStatement inside a plain try, and call close() only as the last step of the happy path. In checkDocTypeExist the close sits just before return result. Any exception from setInt, executeQuery, executeUpdate or from reading the row jumps straight to the catch block, and the statement is never closed. getContractDocType closes its ResultSet only on the happy path too. The cause is simply that cleanup is written as ordinary statements rather than being tied to the scope.

I'll move the query string in front of the try and open each PreparedStatement in a try-with-resources header, then drop the explicit close() calls. Building the string cannot fail, so taking it out of the try changes nothing. I prefer this to adding finally blocks with null checks because it is shorter and matches the existing try/catch shape. The catch blocks stay as they are, so callers see the same results and failures as before. checkDocTypeExist can still return from inside the try, because the statement is closed on the way out. I'm leaving the ResultSet handling as it is. Closing a statement should also close its result set under JDBC, which covers the error path.

Other managers used by bill generation probably have the same pattern and still need a look. A test should pin down that the three methods behave as before: lookup by an existing and a missing id, insertion, and the true/false result of the existence check. If the test setup allows it, it should also check that a failing call leaves no open statements behind.